Several JFL receptor paths misbehave and need fixing, with tests. An Active 20 panel whose identification names another account is refused. When it later sends an event of its own account, it should become identified, get its status answers stored and keep its socket. The M300 date-and-time reply should carry this month as 1 to 12. An M300 keep-alive that arrives in two TCP writes should still be read as one frame and answered. Answers from an M300 Plus should be stored as M300 Plus, not as ETH. These faults lose data or misreport panels.

The test class already checks the Active 20 path with an identification whose account matches its central. It does not cover a panel whose identification carries another account. In the new case the central for account 6230 has the IMEI 606230000000000, and the panel introduces itself with that IMEI but account 6239. The receptor refuses that. The panel then sends a "$6230" event of its real account and gets the '@' 4 acknowledgement. After that it sends a binary status answer that carries 6230 followed by five zero bytes. I want that answer in RESPOSTA_GPRS under client 6231, and a later '@' keep-alive still acknowledged on the same socket. My guess is that the refused connection stays marked unidentified, so the status answer has no client to go to and is dropped, or the socket is closed. The event that names a known account should probably be what binds the connection. The test pins down three things: one answer row, the acknowledgement, and the live socket afterwards.

For the M300 date reply, the test now checks only the header B3CADB and the checksum in the last byte. The month inside the ten bytes is never looked at. The class imports GregorianCalendar, and the production side probably reads Calendar.MONTH, which counts from zero. That would put the month one behind. I will compare byte 7 with this month written in two decimal digits and read as hex, so December is 0x12. That matches the digit-per-nibble form the other date fields seem to use. I will use LocalDate.now() in the test so it does not share the same zero-based trap. If the test runs at the turn of a month, the panel's clock and the test's clock could disagree. That risk is small and I accept it.

The keep-alive today goes out in one write, so the server's read always sees a whole frame. Real panels over mobile links split frames. I will send the first three bytes, pause 300 ms, then send the rest. The test expects the same reply frame(1, 0x40, "04"), with STCONEXAOGPRS and ULTIMARECEPCAOGPRS updated as before. The read side probably takes whatever one read call returns and treats a short frame as garbage. I should read up to the length the header declares. I will not add a fixed delay or a second read, because that would only hide the problem. A frame cut inside the header itself is an edge case I still need to check in the reader.

For the M300 Plus, the test already counts two RESPOSTA_GPRS rows for client 6611. It does not check which receptor type they carry. A second count with TIPO_RECEPTORA = 21 catches answers that are stored under the ETH type, 10. These two models probably share a handler that writes a fixed type. The type should come from the connection's receptor instead.

Other protocol tests are changing alongside this one for similar reasons. They cover frames split across writes and one message packed with several. I will keep the JFL fixes inside the JFL handling and will not assume the shared reading code is already fixed for all of them. Each new assertion should fail against the present code for the reason I expect, not because of timing. For the split keep-alive, that means checking that the reply comes only after the second write.